The literature work playback screen freezes while it loads a track's audio from the network. The player waits on the UI thread until the remote MP3 is ready, so the screen is unresponsive on slow connections and can risk an "application not responding" error. Loading should happen without blocking the interface. The seek bar should still get the correct length once the track is ready. Pressing play before the audio is ready should do nothing harmful. Tearing the player down should not throw, and starting playback repeatedly should not leave several progress timers running.

At present, when the track details come back, the code calls setDataSource with the audio URL, then calls the synchronous prepare() and reads getDuration() right away to set the seek bar max. For a remote MP3, prepare() buffers over the network on whatever thread runs this callback, which is probably the main thread. That is where the freeze comes from. The activity already implements onPrepared, but the method is empty.

My fix is to register the activity as the OnPreparedListener and call prepareAsync() instead of prepare(). I move the seek bar max into onPrepared and read the duration from the MediaPlayer passed in there. I also set a new isPrepared flag there, because start() before preparation is an illegal state. The play-button handler then only calls startPlaying() when isPrepared is true, and until then a tap just refreshes the progress. I prefer this to preparing on a background thread myself, because MediaPlayer already provides the async path and the callback wiring exists. The IOException catch stays, since setDataSource can still throw it.

I also need to fix two problems in the lifecycle code. First, the release path calls release() before reset(). Calling reset() on a released player throws, so I swap them to stop, reset, release. Second, startPlaying() always creates a new Timer. If it runs twice, the old timer keeps ticking, so I cancel any existing timer first. One thing still needs a look: whether isPrepared should reset to false when a different track loads through next or previous, since the flag never goes back otherwise. A test should check three things: tapping play before onPrepared does not start playback, the seek bar max equals the duration after onPrepared, and teardown runs without an exception.